The game canvas code has accidental duplicates. On game over, the running flag is cleared twice. In paint, the buffered image is drawn twice every frame. There are also stray empty statements. Clean these up so each action happens once and the code reads clearly. Game behaviour must stay the same.

In the game-over branch, when sLives drops below zero, the code sets Mil.sIsRunning to false twice before calling Mil.sMil.commandAction with sCmdOk. The second assignment does nothing. In paint, when sPaint is set, sImg is drawn at the top-left corner twice before sPaint is cleared. Drawing the same opaque buffer twice gives the same pixels, so this is probably a copy-paste slip that wastes a full blit on every repaint. In the loop that advances lX and lY, a stray semicolon follows the closing brace of the wrap-around block. The Mil constructor has the same kind of stray semicolon after sMil = this, so that gets fixed alongside.

I only delete the redundant statements. No logic changes, so the game-over transition and repaint behave exactly as before. The wrap condition, lX == sX+3 resetting lX to sX-2 and stepping lY, stays untouched. A check should confirm that game over still returns to the menu and that the screen still repaints correctly.